The futures empty-state adapter no longer matches its layouts. Its two view holders refer to views through binding names like leadingImage, secondaryImage, trailingImage, textFirst through textFifth and rowFirst. The layouts' generated bindings now expose differently named views, so the adapter cannot compile. The futures screen's empty states must keep behaving exactly as before: the same texts, the same image and label taps opening recharge, transfer, demo trading or copy trade, and the demo-trading row shown only when demo trading is enabled. Only the view references should change, matching what the layouts now provide.

Each of the two view holders in FuturesEmptyAdapter wires taps in its init block and sets text in bind(). The first holder binds secondaryImage to onRechargeClick, trailingImage to onTransferClick and leadingImage to onDemoTradingClick. Each matching label (textSecond, textFifth, textFirst) forwards its tap with performClick on the image. bind() fills textFourth and textThird. textThird gets one of two keys depending on isDemoTradingEnable. The holder also sets rowFirst.visible from that same flag. The second holder binds leadingImage to onCopyTradeClick and secondaryImage to onDemoTradingClick, with their labels forwarding taps, and sets four fixed keys.

The problem is that these names no longer exist on the binding classes. The layout ids now produce emptyImg1–3, emptyText1–5 and emptyMsgRow1 for the first layout. The second layout has emptyImg1, emptyText1, emptyText3 and emptyText4, but its demo-trading image and label come out as emptyIcon and emptyTitle. The other screens in this batch have the same kind of mismatch, such as NotificationPermissionAlertDialog, SARSettingActivity and UpdateVersionDialogFragment. So I am treating this as one alignment of code to layout ids, not a redesign of any screen.

I could rename the ids in the XML back to the generic names so the adapter stays as it is. But the layouts are probably shared with other code that already uses the new names, and the descriptive ids say more. So I update the Kotlin references. The mapping I use in the first holder is a mechanical substitution by position: secondaryImage becomes emptyImg2, trailingImage becomes emptyImg3 and leadingImage becomes emptyImg1. textFirst, textSecond, textThird, textFourth and textFifth become emptyText1 through emptyText5, and rowFirst becomes emptyMsgRow1. In the second holder I must not carry that pattern over blindly. There the demo-trading pair is emptyIcon and emptyTitle, and copy trade stays on emptyImg1 and emptyText1. Getting this wrong would still compile but would send the demo-trading tap to the wrong view or leave a label untapped. The inline comment in the first holder still mentions textThird. It is harmless but worth a look.

Behavior has to stay the same. Every callback keeps its trigger: recharge, transfer and demo trading in the first holder, copy trade and demo trading in the second. Every text key stays where it was, including the conditional choice between "ob_futures_empty_status_position_1" and "ob_deposit_transfer_trade_tips". The row visibility still reads isDemoTradingEnable, so the row and the textThird-equivalent text stay in step. Outside this file, the other dialogs and activities need the same treatment against their own layouts. Some of those also involve API changes, such as UpgradeManager.statusFlow and removeDownload, which I would check against their definitions.

A test should inflate each holder and pin four things. Tapping each label fires the same callback as tapping its image. Each image fires its own callback: recharge, transfer and demo trading in the first holder, copy trade and demo trading in the second. bind() puts the expected keys on the expected views. The demo-trading row shows exactly when isDemoTradingEnable is true, with the third text following the same flag.